The order history tests reach their screens by reaching inside the app. One asks the dependency container for the account navigator and calls openOrderHistory directly. The other calls the activity's tracker entry point method. Neither does what a customer does, so a broken "Order history" entry on the account tab, or a broken order tracker on the home screen, would go unnoticed. The tests should drive both journeys the way a customer does, by tapping the visible text. The tracker test should cover the ongoing-orders list that a customer with more than one order passes through.

Right now the history test taps the account tab and waits for the accountAndSetting destination. Then it skips the screen and calls openOrderHistory(null) on the AccountAndSettingNavigator it pulls out of Koin through KoinContextHandler. The tracker test calls main.get().openOrderTrackerEntryPoint() on the activity. Both bypass the views and click handlers that real users rely on. So the tests prove the destinations work but not that anything on screen leads to them.

I'll replace both shortcuts with waiting and tapping. On the account screen I wait until "Order history" shows in the decor view, then click it with the Ui.click helper from the auth jobs package. For the tracker I read R.string.txt_order_tracker from the activity, so the test follows the app's own wording instead of a hard-coded copy. I wait for that text and click it. This lets me drop the KoinContextHandler and navigator imports.

One thing to watch is the tracker's flow. With a single order it probably jumps straight to that order's status and skips the list. I want the test to pass through the ongoing orders and pick the right row. So I'll give the customer a second past order and still assert on the first order's row text, "Order number …". That pins the row selection to the right order. The waits matter because the tab content and the home screen load asynchronously. Tapping before the text appears would fail for the wrong reason. The class doc comment should also say the tracker starts from the home screen and leads through the ongoing orders.